When XML is read into rows, every attribute of a row element always becomes a column, and there is no way to turn that off. Documents that carry bookkeeping attributes then produce wide, noisy tables. Also, in the flattened (non-relational) data models, an outer repeat element that has no inner selected elements still comes out as a row of its own. Users who only want rows for the innermost elements get extra, half-empty rows they must filter out. Both should be configurable, and the current behaviour should remain the default.

Today `attributes()` walks the `NamedNodeMap` of an element and adds each attribute as a value under the column prefix. It does this for row and outer elements alike, with no switch. The row collection loop does something similar. For each element at a repeat path it gathers the outer ancestors and adds a row. The only skip is an existing early `continue`. So an outer element at a repeat path becomes a row whether or not any inner repeat element lies beneath it.

For attributes, I add a `readAttributes` field that defaults to true, with a setter. `attributes()` returns at once when the field is false. Checking at the top of that one method covers row and outer elements together, so I don't need to touch every call site.

For the rows, I add `pushRowIfMissingInner`, also defaulting to true. When it is false and the data model is not RELATIONAL, the collection loop skips any element whose path is not innermost. A path is innermost when no other repeat path starts with its base followed by a slash. I compare through `base(path)` because the stored paths probably carry a suffix that `base` strips. The check is by path, not by node, so every element at an outer path is skipped, including outer elements that do have inner children. Those elements still reach their inner rows as outer data, because the outer list is built by walking the ancestors of each inner row. Outer elements that have no inner children simply disappear from the output, which is what is asked for. RELATIONAL keeps its own row per level.

Some edge cases to watch:
- A single repeat path is always innermost, so nothing changes there.
- Sibling paths that share a prefix string but not a `/` boundary must not count as nested, which is why the check appends the slash.
- The defaults preserve the current output.

There are a couple of other changes. The other XML reader (the table format) needs to parse text with the same error reporting, so I rename `read` to `readDocument` and make it static and package-visible. I also open `text(Node)` to the package so it can probably be reused there. The callers that set connection options still need to be wired to the two new setters, and that wiring needs a look.

Tests should cover four things:
- With attributes off, no attribute columns appear, for both row and outer elements.
- With the flag off in a flattened model, a document with an outer element lacking inner elements gives no row for it, while inner rows still carry the outer values.
- The same document under RELATIONAL is unchanged.
- The defaults reproduce the current output.